The GPS-disabled dialog's "open location settings" click handler in ApprovedSalesOrderFragment uses opaque parameter names, paramDialogInterface and paramInt. That makes the callback harder to read than the rest of the code. The parameters should have descriptive names, and the dialog should behave exactly as it does today.

When GPS is off, the fragment shows a dialog. The positive button's OnClickListener opens Settings.ACTION_LOCATION_SOURCE_SETTINGS through getActivity().startActivity and then dismisses the dialog through its first parameter. The parameter names paramDialogInterface and paramInt say nothing about their roles. I'll rename them to dialogInterface and which, with which matching the naming Android uses for DialogInterface.OnClickListener. The same handler in ApprovedPrefactorFragment gets the same treatment, along with its right2 parameter, so both fragments read alike.

This is a pure rename of parameters local to one anonymous class. The dismiss call is the only use to update, and the override signature stays compatible. I'm deliberately leaving getActivity() as it is rather than switching to requireActivity() as the other fragment does. A change in null handling doesn't belong in a naming cleanup. Behaviour is unchanged, so no new test is needed beyond confirming the build compiles.